FontTextView expresses the same things in mixed styles. One API-level check spells out the fully qualified android.os.Build, while another compares against the raw number 21. The asset path is also built by concatenating "fonts" and "/" as separate pieces. This is a readability pass across the codebase, so each check and path should read one consistent way. Runtime behaviour must not change.

In the copy constructor, the elevation guard compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP using full qualification. Further down, the rounded-background code already uses the short Build name but compares against the literal 21. So the file probably imports Build already, and the fully qualified spelling is just noise. The literal 21 hides that both checks mean the same API level. I'll write both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, and LOLLIPOP is 21, so neither branch moves. The typeface path "fonts" + "/" + fileName becomes "fonts/" + fileName, which produces the same string.

This belongs to a wider cleanup rather than a fix. Elsewhere, Intent.ACTION_SENDTO loses its qualification, magic numbers give way to named values in the time converter, and the literal file name gives way to a named value in the content loader. I'm keeping this file's edits to pure rewrites. There is no logic to pin down with a new test. Existing behaviour should still hold: elevation is copied on API 21+, the outline provider is set on API 21+, and fonts load from the fonts asset folder.